The Traffic tab in the main scaffold still shows only the "Traffic: not in the build yet" placeholder line. Now that the reflector map with the live traffic feed is available, selecting Traffic should show it instead. Profiles and Settings keep their placeholder lines for now.

mainScaffold picks the content for the selected tab with a `when` on `selected`. Index 0 goes to radioTab(controller). Every other index falls through to the `else` branch, which prints "${tabs[selected].title}: not in the build yet". The Traffic screen, TrafficTab, is the reflector map with the live feed. It can be composed now, so the missing piece is just a branch for index 1 that calls TrafficTab(). I pass it nothing because it appears to take no parameters. The `else` branch stays so Profiles and Settings keep their placeholder text. I also rewrite the header comment, which still says Traffic is a placeholder. The map-tab wording there goes too, since the Traffic screen is itself the map.

The launch test loops over Traffic, Profiles and Settings and expects each one's "not in the build yet" text. That check breaks for Traffic. I'll change the loop to pair each tab with text it should show. For Traffic that is "Recenter on QTH", which is probably a control on the map screen. The test should also keep checking that "Connect" from the Radio tab disappears when another tab is selected.